When pulling to refresh or loading more in the request list, the rows keep showing the old data. Newly fetched items only appear on some later reload. A refresh should show what it fetched as soon as that fetch completes, so users see new requests right away.

Today the refresh Runnable starts the fetch on its own thread with `new Thread(networkTask).start()`. It does not wait for that thread and sets the adapter on `mListView` straight away from `li`. That adapter is built before the new data lands. The fetch later assigns `li = lis`, but nothing rebuilds the adapter after that, so the fetched rows only show on the next reload. Blocking to join the thread would stall the UI thread. So I have the fetch itself post to `mHandler` once it has the data, and that post sets a fresh `MyAdaper` built from `li` with `R.layout.scenic_item_list`. Adapter work must run on the main thread, which is why it goes through `mHandler.post` and not a direct call from the fetch thread.

I keep the immediate `setAdapter`, so the list still shows current data while the fetch runs. Only its comment changes, to say the fetch shows the new data when it arrives. If the fetch fails and throws, the catch handles it and nothing gets posted, so the old rows stay. The test should pull to refresh and then wait until the new row appears in the list itself, not just in `lis`. Then it should add another request, tap load more, and wait until that row appears too.